TTopicCategory declares its detail-group list, the field tTopicCatesult with its constructor argument, getter and setter, as a list of TTopicCatesult, a type distinct from the TTopicCateResult that the rest of the code expects. Callers cannot hand the category a list of TTopicCateResult or read one back. The list should be typed as TTopicCateResult so categories and their detail rows fit together.

Right now the tTopicCatesult field, the full-argument constructor, gettTopicCatesult and settTopicCatesult all use List<TTopicCatesult>. The Javadoc on the field even warns that this element type has a different name from TTopicCateResult, so the mismatch is known. Because Java generics are invariant, a List<TTopicCateResult> cannot be passed in or assigned from the getter, and code that builds the category's detail results has to cast or convert. I want the element type itself corrected to TTopicCateResult in all four places, not a bridging method or a cast, since a single consistent type is simpler.

I am keeping the field and accessor names (tTopicCatesult, gettTopicCatesult) as they are, because callers and possibly mappings refer to them by name, and renaming is a separate concern. The list stays held by reference, so the Javadoc keeps only that note and drops the stale type warning. Callers that still use TTopicCatesult probably need updating, and I need to check whether TTopicCatesult is used anywhere else. A test should set a List<TTopicCateResult> through the constructor and through the setter, then confirm the getter returns the same instance.